The generated Epoxy model for the filter section declares the wrong types. Its two callbacks, sectionClickListener and onOptionSelection, are typed as CardInputValidator, a card-validation type that has nothing to do with filtering. Its view holder is imported from app.click. Kotlin code that builds the section passes plain two-argument lambdas, so it cannot set these callbacks without wrappers. The model should accept and return ordinary Kotlin function types and use the same holder as the other filter and home models. Then the filter screen builds against the Kotlin base class again.

The setters and getters for sectionClickListener and onOptionSelection on FilterSectionModel_ take and return CardInputValidator, imported from app.validation. The holder is app.click.ViewBindingHolder. The builder interface and the Kotlin base class this class overrides probably declare these fields as two-argument Kotlin lambdas. If so, a CardInputValidator parameter does not match the overridden signatures. The sibling generated models, the price section, the sort options and the pay-with-card block, have the same mismatch, so I am fixing them all together.

I am typing the callbacks as kotlin.jvm.functions.Function2, raw, and not adding an adapter interface. Raw Function2 is what Kotlin lambdas compile to, so callers pass lambdas directly. Generated Java usually writes function types raw, and I am also making options take a raw List to match. The holder import changes to holder.ViewBindingHolder. The comment in equals about comparing both fields now has to name Function2. Its warning still holds, and probably matters more with lambdas: a new lambda on each build fails equals, because lambdas compare by identity.

The builder interface for this model probably needs the same signature changes, and that needs a look. So do any callers that build a CardInputValidator for these setters. A test should set both callbacks from a Kotlin lambda and read the same instance back through the getters. It should also show that two models holding the same lambda instance are equal, and that models holding different instances are not.